The QQ and Qzone share calls in ShareHelper should always run on the app's main thread, whichever thread the caller is on. Today it is not clear which thread their posted work lands on. The Tencent share needs an Activity and shows UI, so it must happen on the UI thread.

Both share paths build a Bundle and then post a Runnable through HandlerUtils.getHandler(). The QQ path fills in fields such as "appName", and the Qzone path puts the image list under "imageUrl". The Runnable then calls into the Tencent SDK with the activity, for example tencent.shareToQzone. Which thread runs it depends on the looper behind that shared handler, and nothing here makes it the main looper. If that handler is bound to whatever thread first created it, or to a worker thread, the SDK can end up starting UI work off the main thread.

I would rather post to a handler that is plainly bound to Looper.getMainLooper() than rely on HandlerUtils. That means a small static holder whose Handler is created from the main looper, so it is correct even if the class first loads on a background thread. Both post sites switch to it. Nothing else in the share methods changes, including the empty IUiListener callbacks in the QQ path. Other users of HandlerUtils probably need a look for the same assumption. A test should call each share method from a background thread and check that the Tencent call runs on the main looper.